In the option editor, fields that aren't numeric, such as a goods name or a repair name, can't be typed into properly. If a price was just edited, a longer name also gets cut short. These fields should take plain text of any length, whatever was edited before.

The shared input panel currently checks the type. Types 1, 2, 5 and 6 get TYPE_CLASS_NUMBER and a 9-character LengthFilter. Every other type gets TYPE_NULL. With TYPE_NULL the EditText doesn't act as a text editor, so no soft keyboard comes up for names. The numeric branch also installs its filter on the same mInputET, and the text branch never clears it. So after a price edit, the 9-character cap carries over and a longer name is truncated.

I'll set TYPE_CLASS_TEXT for the other types and reset the filters to an empty array, so each type sets its own state. This is better than giving text fields a larger filter, because names have no length limit. OrderDetailActivity has the same branch and the same bug, so it gets the same fix. Tests should edit a price first, then open a name field. They should check onCheckIsTextEditor() and that a name longer than 9 characters survives confirm.